TvMembersInjector still types its provider fields with the project-local di.InstanceProvider, and it imports SeriesVodSubtitleProvider from the subtitle package. The other injectors and factories are moving to the standard javax.inject.Provider and the subtitles package. This file needs to match them so the module compiles consistently.

Right now TvMembersInjector holds three private fields, flavorConstantsProvider, seriesVodSubtitleProvider and translatorProvider. All three are typed as di.InstanceProvider, and the subtitle type comes from subtitle.SeriesVodSubtitleProvider. Sibling classes such as MigrationTranslatorFactory, RebrandingDeeplinkFactory, DetailsMembersInjector, ToolbarInjector and FlavorTranslatorInjector are being switched to javax.inject.Provider. DetailsMembersInjector's subtitle import also now resolves to subtitles.SeriesVodSubtitleProvider. If this file keeps the old types, it depends on a wrapper the rest of the code is dropping. It probably also points at a package path that no longer matches.

The fix is to swap the import to javax.inject.Provider, retype the three fields, and point the subtitle import at the subtitles package. The static inject methods take plain values and write them straight onto the fragment, so they stay as they are. Before removing di.InstanceProvider, I still need to check whether any code still uses it. A compile of the module is the real test. It should confirm that no reference to the old provider type or the old subtitle package is left.